The section comments in the MarketDao interface use marketing-style labels such as "PROFESSIONAL SMART FEATURES" and "ENTERPRISE TRANSFERS". These say nothing about what the queries do. The headings should be plain, descriptive names so readers can find the stock and transfer queries quickly.

MarketDao is a Room DAO split into sections by comment banners. One banner, "PROFESSIONAL SMART FEATURES", sits above plain stock operations like increaseStock, which just runs an UPDATE that adds qty to quantity. Another, "ENTERPRISE TRANSFERS", sits above insertTransfer. These labels read like sales copy. Someone scanning the file for inventory or transfer queries gets no help from them. I am renaming them to "STOCK AND INVENTORY" and "TRANSFERS", which describe what the grouped methods actually do.

This is only a comment change. No query text, signature or annotation changes, so Room code generation and callers are unaffected, and there is nothing behavior-related to test. I am not moving methods between sections or reorganizing the interface, because that would widen a cosmetic fix into something reviewers must check more carefully. Other banners in the file may deserve the same treatment, and that is worth a quick look.